When a list action or a plain server action fails, or returns nothing at all, each place that reports it builds the error message its own way, repeating the same "server message or the default error text" logic. Failure reporting should look and behave the same everywhere. The list handler's checks should also be simple enough to read at a glance.

Right now ListContext.run tests `data != null && data.result.success` in two separate branches. Only after both does it reach a final branch that picks `reply.result.message` or the `default_error_message` string and passes both to ActionLauncher.showMessage. ListLoadRunnable and ActionRequestTask.onPostExecute repeat the same choice inline, and each imports R just for that fallback. I'll add one helper on ActionLauncher that takes a nullable ResultInfo, applies the fallback itself, and delegates to showMessage. That way the "offer the first action" behaviour stays in one path. Then each caller passes only the status, or null, and the R imports go away.

In ListContext I'll test for failure first, using a final `status` taken from `data.result` when data exists. The later branches can then assume data is present and successful. One edge: if data exists but its result is null, the old code would throw on `.success`, while the new code reports it as a failure. A success that is neither action 402 nor carries content still does nothing, as before. Tests should pin down four cases. Null data shows the default message. A failed result shows its own message and its first action. A successful 402 runs RemoveItemTask. Success with content reloads the list at page 1.